The Realme settings dialog handler, which the new Compose settings screen now uses, refers to names that are not meaningful. These are the colour `Color.h_3`, the colour-scheme member `p_3`, and the logging helper `LogUtils`. The sheets should get a clear white or theme-surface background, and unhandled dialog states should go through the project's logger. That way the handler builds and reads cleanly alongside the new settings activity.

Right now the gallery and lockscreen bottom sheets pass `Color.h_3` as `containerColor`, and `ModalSheet` defaults its `containerColor` to `MaterialTheme.colorScheme.p_3`. What those names mean is unclear. They are not standard Compose color or color-scheme properties, so they are probably extensions that either no longer resolve or hide the intent. Since `RealmeSettingsActivity` now calls `RealmeSettingsDialogHandler`, this file needs to compile and render sensibly. For the two sheets I'm using `Color.White` explicitly. For the `ModalSheet` default I'm using `MaterialTheme.colorScheme.surface`, because that keeps other callers themed rather than forcing white on them.

The `else` branch reports an exception for an unhandled `DialogState` through `LogUtils.reportException`. I'm switching the import and the call to `glance.internal.sdk.commons.Logger`. I still need to check that `Logger` exposes `reportException` with the same signature, and whether any other file still imports `LogUtils`.

Edge case: with dark themes, hard-coded white sheets may clash with their content. I should check that `GallerySheetContent` and `LockscreenSheetContent` use text colors that stay readable on white.

A test should open each dialog state and assert the sheet container color. It should also confirm that an unexpected `DialogState` reaches `Logger.reportException` rather than crashing.